ValueSupplier does not compile or link. It refers to an inset holder and a shared fallback value that do not exist in the project. Kotlin callers also expect to read its value through get(). It needs to build cleanly, keep its per-kind results unchanged, and be readable from Kotlin.

ValueSupplier is a Function0 whose invoke switches on a kind. Kind 27 reads the bottom inset local from AppInsets and then always returns Boolean.TRUE. Kind 28 returns the current epoch milliseconds as a string. Any kind outside 0..28 returns Defaults.fallbackValue. AppInsets is the wrong holder, because the inset locals live on XgbInsets. Defaults.fallbackValue is defined nowhere, so the default branch cannot resolve. I am pointing the inset read at XgbInsets.localBottomInset. For the fallback I am using o3.y_2.a, which is the Unit instance. A no-op Unit is the honest result of "nothing meaningful", and it still avoids throwing. I am updating the comment to say so, and I am dropping both stale imports.

Kotlin call sites probably read the supplier as a property-style get(). So I am adding a public get() that simply delegates to invoke(). Keeping a single source of truth prevents the two from drifting apart. Other files are being touched for the same build cleanup, so the remaining call sites still need a look. A test should pin down four things: kind 27 returns TRUE, kind 28 returns a parseable decimal string, an out-of-range kind returns Unit rather than throwing, and get() matches invoke() for the same kind.